The velreTia dependency module no longer builds. Its bindings for VelreTiaViewModel, ManagerInfoViewModel, StickerListViewModel and the VelreTiaStore factory pass named arguments that the constructors do not declare, so nothing in the feature can be injected.

The module should compile again and supply the same dependencies as before. This includes a StickerListViewModel that receives the VelreTiaStore handed to it, so screens that share a store keep sharing it.

The module calls VelreTiaViewModel with profileRepository, prizeSource and viewModel. The class declares getMyProfileInteractor, claimStickersStreaksInteractor and velreTiaDataManager. ManagerInfoViewModel expects getMyProfileInteractor and getManagerInfoInteractor, but the module passes profileRepository and prizeStatusSource. StickerListViewModel reads this.isActive and this.velreTiaDataManager, so its isMyStreaks and viewModel arguments, and probably prizeSource, are stale. The VelreTiaStore factory passes velreTiaInteractor to VelreTiaDataManagerImpl, whose parameter is probably getUserStreaksInteractor; I still need to confirm that against the class. The same kind of drift is being fixed in the dorvoRa module.

I will keep named arguments and rename them to match the constructors. The other choice is to rename the constructor parameters back, but the class bodies already use the current names in many places. Named arguments also protect same-typed parameters from being swapped silently. The types resolved through get<...>() do not change.

The destructured Koin parameters isMyStreaks and velreTiaStore can keep their names. Only the argument labels need to change, so call sites that pass parametersOf are unaffected. VelreTiaStore stays a factory, so a new store is made on every get(). A test should check the module graph with sample parameters. It should also assert that StickerListViewModel's velreTiaDataManager is the same instance that was passed in, not a fresh one from the factory.